On the story video player screen, if an interstitial ad is held but fails to show, closing the story leaves the user stuck: the ad never appears and the screen never closes. A failed ad should be dropped and the screen should still close as if no ad were there.

Right now closeStory and the other spots that show an interstitial in StoryVideoPlayerActivity leave finish() to the listener's callbacks. The doc comment on closeStory says this too. onAdFailedToShowFullScreenContent has an empty body, though. When an ad fails to show, neither dismissal nor finish ever happens, and interstitialAd keeps pointing at the unusable ad. So the close action does nothing. In the two simple listeners I'll null interstitialAd and call finish() directly, so the failure path ends the same way as a dismissal.

The listener around line 372 probably does more on dismissal than just finish. Rather than copy that body, I'll null the ad and call onAdDismissedFullScreenContent(). That way any later change to the dismissal path also covers the failure path. I'll reword the doc comment from "b() callback" to "callbacks" to match. Similar empty failure handlers in other activities need the same treatment. A test should simulate a failure to show and check two things: the activity finishes, and interstitialAd is null afterward.